PagerTabs has two problems. A tab strip built from code with only a Context never gets its tabs or sizes set up. After a ViewPager is attached, the tabs stay blank until the user changes page. The strip should come up fully drawn and labelled for the current page.

The one-argument constructor calls super(context, null). That skips the AttributeSet constructor, which is the only place the tabs and the sizes used by measure, layout and draw are created. A PagerTabs made in code therefore has none of that state. Calling this(context, null) instead sends it through the same setup as inflation. I also update the Javadoc, which now says this constructor delegates to the other one.

When the pager is set, the adapter is cast to BoardListAdapter and a page change listener is registered. Tab text is only filled when a page is selected. That event does not fire for the page already showing, so the tabs start out blank. I call updateText(mPager.getCurrentItem()) straight away, guarded by mAdapter.getCount() > 0 so an empty adapter does not lead to an update for a page that does not exist. The listener stays as it is for later page changes.

A test should cover two things. First, a code-constructed PagerTabs measures and draws without failing. Second, attaching a pager whose current item is non-zero shows that page's titles immediately, and an empty adapter causes no error.